The ImMessage field called unreadCount does not count unread messages. It holds the send or transfer state of a message: 4 sent, 3 failed, 2 read, and 101/102/103 for file transfers. The misleading name makes the code that persists messages, sends them, and tracks uploads hard to read, and easy to misuse. The field and its accessors should carry a name that says what they mean. Stored data and behaviour must stay exactly as they are.

Today ImDatabase writes m.getUnreadCount() into the "status" column and reads "status" back through setUnreadCount. Its class comment even has to explain that unreadCount is the send state. XmppMsgManager sets it to 4 or 3 around the TIM send, and ChatFileManager uses it for the 101/102/103 upload states. The name is simply wrong. I'll rename the field and its accessors to sendState in ImMessage and update every caller, including the comments that mention unreadCount. I'm doing a pure rename instead of adding a new field next to the old one, so there is one source of truth and the database column and Parcel layout stay the same.

Edge cases. The Parcel order must remain identical: the int still sits between timestamp and readFlag. The "status" column keeps its name, so rows already on disk read back unchanged. toJson probably serializes fields by name, which would change the JSON key that peers receive. I still need to check whether the remote side or any parser expects "unreadCount". A test should round-trip an ImMessage through Parcel and through ImDatabase and confirm the state value survives. I also need a project-wide search to confirm no caller of the old accessors is left.